Across the app, many unrelated methods are named dismissLoadingDialog, even though they load kind labels, goods or coupons, or return a params map. The name misleads readers. In this goods-search kind screen the method should be named for what it does, which is loading the kind labels.

Right now loadData calls super.loadData() and then a private method named dismissLoadingDialog. Despite its name, that method dismisses nothing. It builds a params map with TypeCode "300,400" and the current crop's CropID, and requests the labels for the kind list. From the comments, that reply, or its failure, then loads the goods by labelCode. So the only problem is the name. Anyone reading loadData would reasonably think the request is skipped and a dialog is closed.

I'll rename the method to loadKindLabels and update its single call site, keeping the body unchanged. It is private, so nothing outside this class can depend on the old name. The same misnaming exists in the sibling fragments, including the params getters that SellerGoodsEditActivity's getTab*Params call, so those get their own names in the same sweep. I still need to check that no real dismissLoadingDialog in a base class is being shadowed or overridden here. Behaviour is unchanged, so compiling is the main check. A test would only need to confirm that loadData still sends the label request.